The newsfeed item accessors used by the voice-status feed card have misleading names: the actor's id is read through a "cursor" getter, the actor's name through a "pending URL" getter, the voice id through an "audio length" getter, like data through "audio URL" and "expand state", and so on. Anyone reading the card code cannot tell what is sent to the play-count report, the comment call, or the comment screen. The wanted outcome is that every value this card reads from its item is fetched through an accessor whose name says what the value really is. Behaviour must stay exactly the same.

The voice-status card does five things with its item. It broadcasts a feed voice-count update. It reports a play. It posts a voice comment. It builds a VoiceStatusCommentModel with like info, and it decides whether to offer the block and delete entries. Every one of these reads NewsfeedItem through getters whose names do not match their use. getCursor() is compared with Variables.userId and passed as the user id. getPendingUrl() is handed to createUserBlockListener as a name. getAudioLength() is passed where a voice id belongs. getAudioSize() becomes UPDATE_FEED_VOICE_COUNT. getAudioUrl() and getExpandState() feed setLikeInfo as the like gid and like count. The arguments are probably right today; the names are wrong, so each call site reads like a bug.

The cause sits in the item's accessors, not in this card, and the other feed cards use the same misnamed getters. So the fix is a project-wide rename of NewsfeedItem's accessors to the meanings the callers already rely on. The mapping is: getActorId, getActorName, getVoiceId, getVoiceUrl, getVoiceLength, getVoiceCount, getVoiceSize, getVoiceRate, getSourceId, getType, getOriginPageId, getCommentCount, getLikeGid and getLikeCount. One option is to add local variables with good names in each card and keep the old getters. That would scatter the translation across every card, and the next reader would still trip over the item itself. Renaming at the source keeps one truth.

The key point is that I must keep each call's argument order and the value each slot receives. reportVoicePlay still gets the actor id first and the voice id second, then incCount and a null callback. createVoiceComment still gets the voice id, the actor id, 0L, the comment text cast from message.obj, and the rest unchanged. The VoiceStatusCommentModel constructor has many positional arguments, so I will map each old getter to its new name position by position. getTitle(), getDisplayCount() and getPendingImage() are not part of the rename and stay where they are. The block and delete conditions keep their exact shape. For block: not read and actor id differs from Variables.userId. For delete: enabled and actor id equals Variables.userId.

Some comments in this file still talk about the "cursor" and the "audio length". They describe the same values, so I will leave their wording for now rather than widen the change. They may be worth tidying later.

Beyond this card, NewsfeedItem's getters need renaming, along with any setters or parsers that fill them. So does every other feed card that calls them, such as the photo-publish and share-photo cards, which build FeedTalk history, XiangVoiceInfo and XiangPhotoInfo from the same fields. XiangModel.fillNewsfeedItem, which sets the actor id from Variables.userId, also needs a look to make sure it writes the renamed field. Since this is Java, any missed caller should fail to compile rather than misbehave quietly.

A test should pin down what leaves the card. The UPDATE_FEED_VOICE_COUNT_ACTION broadcast must carry the item time as UPDATE_FEED_ID and the voice count as UPDATE_FEED_VOICE_COUNT. reportVoicePlay must receive the actor id, voice id and incCount in that order, and createVoiceComment the voice id then the actor id. The block entry should appear only for unread items from other users, and the delete entry only for enabled items owned by Variables.userId.